The moments observers and presenters use misleading names. The observers hold a presenter but call it "fragment". The hooks fired after a delete or report are named like lifecycle or position-update events (onDetached, onPositionChanged, onAttached), yet they actually finish the screen, drop a moment from the list, or reload everything. Please rename these so the names say what happens. Behaviour should stay the same, and each subclass and caller should stay consistent.

Today DeleteMomentObserver stores its MomentsPresenter in a field called fragment. In onComplete it hides loading, shows "删除成功", and then does one of two things. If finishOnSuccess is set, it calls onDetached. Otherwise it calls resetAll and then onPositionChanged(position). ReportMomentObserver follows the same pattern: it calls onAttached when getSourceType() is 4 and onPositionChanged otherwise. The overrides show what these hooks really do. MomentsDetailPresenter's onDetached puts the position into a result Intent, probably so the screen can close. The other presenters' onPositionChanged goes through adapter.setPosition or updatePosition, and MainActivity calls it from onActivityResult to remove the deleted item. MomentsUserPresenter's onAttached reloads the moments. The names describe lifecycle events that never happen here, which invites wrong overrides.

I'll rename the base hooks to finishAfterDelete, onMomentRemoved and reloadMoments, and rename the observer fields to presenter. Every override and caller has to move in step: MomentsDetailPresenter, MomentsFragmentPresenter, TopicPresenter, MomentsUserPresenter, MainActivity and ReportMomentObserver. Otherwise Kotlin's override checks fail, or a call site quietly lands on an empty base method. The presenters' helper methods get matching removal names, and the adapter methods become removeMomentAt/removeMoment. The adapter itself needs a look to confirm they really remove the row. Position -1 from the detail intent is still passed straight through, so a test should pin down that delete and report still remove exactly the given position and that source type 4 still reloads.